Several response handlers across the app deserialize JSON by first constructing a throwaway bean just to ask for its class. The pattern is wasteful and misleading to readers. Clean it up in the infrared record fragment and the similar screens, with no change in behavior.

In the infrared record fragment, the body is parsed with the singleton Gson via fromJson(body, new InfraredRecordImgBean().getClass()). That allocates an InfraredRecordImgBean on every response only to call getClass() on it, and the result is always the same Class object. Passing InfraredRecordImgBean.class gives Gson the identical type. It avoids the allocation and any side effects a constructor might have, and it states the intent directly. A TypeToken isn't needed here because the target is a plain non-generic class.

Nothing else in the handler changes. The isEmpty guard, the null check on getData(), and the surrounding try blocks all keep the same behavior. The same idiom shows up in other activities and fragments, sometimes split over two lines where the constructed instance is then overwritten. Those spots get the same one-line replacement. Probably worth a quick grep afterwards for any leftover getClass() usage passed to fromJson. A test only needs to confirm that the same sample body still parses into a bean with the same list.